In the pet food screen's long-press feed button, the cleanup after releasing the button and after a cancelled press is written out twice in the touch handler. The two copies can drift apart, so a cancelled press might one day leave the views or the long-press sound in a different state. Release and cancel should share one cleanup, and a cancelled press must still never feed or show a toast.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL as two separate cases. On API O and up, the UP branch checks whether the hold lasted more than 1000 ms since downtime and, if so, runs the random feed and toast logic. Then it restores progress_pet_food, txt_pet_touch_feed and the PTZ arrows, stops longPressStreamID on soundPool and resets img_feed's scale. The CANCEL branch ends animatorSet if it is running and then repeats that same restore sequence. I want both actions to fall into a single case. I'll keep them on one path and put the difference in the condition: the feed block runs only when event.getAction() is ACTION_UP and the SDK level is at least O. A cancel skips straight to the shared tidy-up. That is simpler than pulling the tidy-up into a helper method, and it keeps the rule about when feeding happens in one place.

The one thing I have to confirm is that the shared UP path also ends animatorSet when it is still running, as the CANCEL branch does today. It probably happens in the part of the UP case between the feed block and the visibility resets, but I need to check that before I delete the CANCEL copy. Comparing getAction() against ACTION_UP is enough here, because UP and CANCEL do not carry a pointer index. A test should check three things: a cancel after a long hold on O or higher sends no feed and shows no toast, a cancel still restores every view, the sound and the scale, and a long UP on O or higher still feeds as it does now.